The load-order details screen reads the order through accessors that no longer match the order model. These are isShowPendingTips, getAmount, getStatus, isMarkedPaid and getFee. The order bean now exposes differently named fields, so this binding falls out of step with it. The wanted outcome is a details screen that binds to the model's current field names and shows the right values again. That covers the formatted amount and charge fee, the charge status that decides the pending/exceptions layout, whether a pay receipt exists, and whether the new bank-info notice shows.

In its main rebind, this binding reads several values from viewModelOrderValue: payName, showPendingTips, platformName, amount, status, chargeWay, account, sysEmail, markedPaid, receiptPath and fee. Each comes from a getter on the order bean. These values drive dirty-flag branches. showPendingTips picks between the 0x1000000000 and 0x800000000 bits. status feeds the "exceptions" comparison that sets exceptionsOrPending. markedPaid turns into notMarkedPaid for the receipt-related views. Some of the accessors these reads rely on no longer match the model's API.

The cause is a rename of fields on the order model. The same kind of remapping is going on in the sibling bindings: the GBP load detail binding now reads getFormattedAmount and getFormattedChargeFee. So for this screen, amount comes from getFormattedAmount and fee from getFormattedChargeFee. Status comes from getChargeStatus, markedPaid from getHasPayReceipt, and showPendingTips from getHasShowNewBankInfoNotice. payName, platformName, chargeWay, account, sysEmail and receiptPath keep their current getters. I'm changing only the accessor names. Adding compatibility wrappers to the bean would hide the drift, and the other bindings are already moving to the new names, so this one should match.

markedPaid is read in three places: the main block, the 0x4000000000 branch for the unlimited order, and the later block that computes notMarkedPaid under 0x1000040000001000. status is read in the main block and again in the else branch that feeds the exceptions check. Every one of these sites has to switch, or the screen will mix old and new semantics. I need to check that getHasPayReceipt and getHasShowNewBankInfoNotice return primitive booleans. If they return Boolean, unboxing a null would throw, because the flag ternaries use them directly. getChargeStatus must still produce strings like "exceptions" for the equals check to hold.

A test should bind an order with the charge status set to "exceptions" and check that the charge-way row stays hidden. It should also check that a receipt present versus absent flips the marked-paid views, and that the formatted amount and fee strings reach their text views unchanged.